In the layer list, tapping a layer's visibility (eye) button changes the layer's lock state instead of hiding or showing it. The eye button should toggle whether the layer is visible, so users can hide layers while editing without accidentally locking them.

In EditorClickListener3, kind 1 flips sticker2.isLocked on the shared sticker object. It then calls notifyDataSetChanged on the LayerListAdapter and tells the adapter's optional LayerListListener. The class doc also describes kind 1 as a lock toggle. Lock already has its own handler, because LayerListAdapter binds lockButton to ActionClickListener. The visibility button is the one that should reach this listener, so kind 1 has to flip isVisible instead. The adapter binding needs to point visibilityButton at EditorClickListener3(this, sticker) in place of LayerVisibilityClickListener. It also has to import stickers.Sticker so that the field is the same Sticker type the listener uses.

I keep the same refresh-and-notify path, since the list and any canvas listener need to redraw on either flag. Kinds 0 and 2 stay untouched. I also fix the doc comment so it matches. A test should tap visibility twice and check that isVisible round-trips, that isLocked never changes, and that the listener fires each time when it is set and nothing breaks when it is null.